Purchase logging is scattered across helpers. The skill-reset purchase made through Google Play is logged through a different call than the shop, premium and tackle-upgrade purchases. It should go through the same shared purchase log with an explicit in-game amount, so that all purchase records stay consistent.

After a successful skill reset, ActSkillsBilling shows the reset toast and refreshes the screen with act.loadSkills(). It then calls an unqualified sendPurchase(act, "Сброс навыков (Google Play)"). That call passes only a description, and it resolves through whatever is in scope. Other purchase paths are moving off MiscItems.sendPurchaseAsync onto a single PurchaseLogger.sendPurchase that takes an amount and a balance. Those include the shop's ГМП purchase, premium activation and tackle improvement. This reset call is the one left that uses neither.

I'll qualify the call as PurchaseLogger.sendPurchase, import it, and pass 0 as the amount. The reset is paid through Google Play, so no in-game money is spent, the same as the ГМП and premium paths, which pass 0. I'm leaving out the balance argument, which probably means the logger has a default for it, and I still need to check that signature. Keeping the unqualified call would leave its resolution ambiguous now that some files import sendPurchase directly. A test should confirm that a reset writes exactly one log entry, with this description and a zero amount.